When the server answers with a bare error code such as "66251" or "66003", the user sees only the raw number and not the explanatory text. Known error codes should always show as "code:message", whatever position the code holds in the server's string.

ErrorMessageFormatter.formatErrorCode checks each known code with indexOf(...) > 0. A match only counts when the code sits somewhere after the first character. A string that starts with the code, including the plain code itself, returns index 0, fails every branch and passes through unchanged. That is why the registration error comes back as just "66251". The fix is to test for >= 0 in every branch, so a match at position 0 counts too. I'm keeping the ordered if/else chain as it is, because that ordering still decides which code wins when a string contains several.

The tests should not call the formatter to compute their expected value. If they do, they just repeat the same bug. In the push activity test I'll build the expected text directly as "66003:" followed by the http_66003 string, and then drop the now-unused import. The register-by-link test should expect "66251:" plus http_66251, where it currently expects the bare "66251".